The sync screen shows the remote jobs switch but not what the remote worker is doing. Users cannot tell whether it is waiting, which job and phase it is on, or whether its token was refused. That status should stay visible under the switch.

Right now the sync screen renders the "Удалённые задания" switch and then a busy block. That block is only composed when remote.remoteJobBusy is true, and it draws an InfoLineRenderer. The worker's status text, remote.remoteText, is never drawn. So once a job ends, or when the server refuses the token, the user sees nothing. I'll add a group right after the switch that shows remote.remoteText via ComposeComponents.textWithTooltip whenever it is non-null. It stays independent of remoteJobBusy, so the status remains while idle too.

I'm copying the pattern the busy block already uses: open a group with composer.V, using a different key for each branch (2 when the text is shown, 1 when not), and close it with composer.p(false). That keeps the composer's slot structure stable when the text appears or disappears. A test should check three things: the text shows while not busy, it is absent when null, and switching between the two states does not disturb the busy line below.